The order tracking screen, along with other list screens, refers to the adapter base class and its item-click listener through short, opaque names (r_2, f_2) and takes its clipboard helper from an odd package. This makes the code hard to read and hard to connect to the list library it uses. The screen should refer to that library's real adapter and listener types and to the project's shared utility package. Click behaviour must not change.

OrderExpressActivity implements f_2, and its click callback i takes an r_2<*, *>. It reads the tapped record from expressAdapter.d0(position), pulls phone numbers out of logContent, and offers them in a popup. Neither name says what it is. From the call shape these are probably BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base. MineBankCardsActivity, the CushionMerchantOnline and CloudWarehouseCMS fragments, OrderOfflineFragment, and RecommendFragment (which uses the m8/s8 variants) all get the same switch. So I am swapping the imports and the supertype across the board rather than giving each file its own alias. The clipboard helper import also moves to app.util4.getClipboardManager, which is where getLayoutInflater now comes from too.

I am leaving the method name i and the adapter accessor d0 alone. Renaming them would mean the listener interface's and the adapter's members change as well, and that is outside this scope. The check is that OnItemClickListener really declares i with this exact signature, so the override still compiles, and that app.util4 exports getClipboardManager. The parameter name adapter shadows nothing here because the body uses expressAdapter. A test should confirm that tapping a record with a mobile number, a landline, both, or neither still gives the same dial options, mobile first, and shows nothing when nothing matches.